A Bits type keeps a bit after reporting that the bit could not be added because its position is invalid, which leaves the type holding bad state. The validity check can also crash when a bit's actual position cannot be resolved. Rejected bits should not linger, and the check should just report the type as invalid.

In the add path, the bit is placed into the `bits` list first. Then its position is resolved through `getBitActualPos`. If that position is below `Bit.MINBITPOS`, the method returns false but leaves the bit in the list. Callers treat false as "not added", so later checks and the highest-position refresh would still see this bit. The simplest fix is to remove the bit from `bits` just before that early return. That undoes the insertion where the failure is found, rather than reworking the order of insertion.

In the pairwise validation loop, both `enPos` and `beforePos` are compared against `Bit.MINBITPOS` with no guard. If `getBitActualPos` can return null, probably for a name it cannot resolve, `compareTo` throws. Adding a null check in front of each comparison turns that case into a plain false. The add path dereferences `pos` the same way and probably needs the same null guard, which I should look at.

Tests should cover two cases. First, adding a bit with an invalid position returns false and the bit count does not change. Second, validation returns false instead of throwing when a position is unresolved.